The app's design-token objects are split and inconsistently named. Colors come from both a Palette and a ColorPalette, spacing from both Spacing and Dimens, and font sizes from FontSizes. Screens should draw colors, spacing and text sizes from one clearly named source each, so that theming stays consistent and easy to find.

In the send-input composable, the field's font size comes from app.presets.FontSizes.input. The cursor brush and the circular send-button background both use app.presets.Palette.accent. Meanwhile ColorPalette already holds most of the named colors, and Dimens already supplies sendSpacing in this same file. I am consolidating on ColorPalette for colors, Dimens for spacing and SizeTokens for text sizes. So here the font size moves to SizeTokens.input, and both accent uses move to ColorPalette.accent. I am not adding a local alias or a forwarding object, because keeping the old names alive would leave two sources of truth.

Other screens change together with this one. The provider dialog heading needs ColorPalette.heading, which I am adding to ColorPalette as Success. The Spacing uses in the claim and record screens move to Dimens. I still need to confirm that ColorPalette.accent and SizeTokens.input exist and that their values match the old ones, so nothing visibly shifts. A test, probably a screenshot comparison, should show the cursor, the send button and the text size unchanged. The read-only send button should still draw without taking clicks.